The screen classes still carry leftover letterboxing math that is never used. Every resize computes an aspect ratio, a scale and crop offsets and then throws them away. Every touch check reads the window size and a flipped Y coordinate that nothing consumes. This dead code is misleading, because it suggests scaling happens by hand when it does not. I want it gone, with no change to behaviour.

In the credits screen, resize divides the window width by the height and compares the result with ASPECT_RATIO, the 1280 by 720 ratio. From that it derives a scale and a crop Vector2, and then it computes w and h. None of these values is read afterwards. The method goes on to build the Table and place it at fixed coordinates. Likewise, isSpriteTouch fetches Gdx.graphics width and height, computes px and py with the Y axis inverted, and sets bProcessTouch to true. The actual test then unprojects into a fresh Vector2, so those locals are dead too. Fitting is probably handled by the stage's viewport, which would explain why the hand-rolled math was never wired in.

I could instead apply the computed scale and crop, for example by setting a GL viewport. That would duplicate the viewport and risk a double transform, so deleting the code is the right fix. With the ratio gone, the ASPECT_RATIO constant has no users in this class and goes as well. Vector2 is still used for unprojection here, so its import stays. The same cleanup applies to the start, build, level and game screens. In the level screen the Vector2 import becomes unused. For testing, resizing to wide, tall and exact 16:9 windows should leave the layout and sprite hit detection unchanged.